The disk-cache write helper in FileUitls handles too much itself. On every write it creates parent directories, rejects empty data, returns a success flag and swallows every exception. The cache directory should be set up once by whoever owns the cache, and the helper should just write the bytes, catching only I/O failures.

Right now writeDisk returns false for null or empty data and builds a File so it can call getParentFile().mkdirs() before every write. It then opens a FileOutputStream, writes and closes it. Any Exception becomes printStackTrace plus false. So each cache write pays for a directory check. Catching Exception also hides programming errors such as a path with no parent, which come back as a plain false. I want the directory set up once by the cache owner. The helper should open the stream on the path string directly and catch only IOException, and a Javadoc note will say the caller must create the directory.

With the boolean gone, the method becomes void. Any caller that reads the result needs a look. Callers also need checking to confirm they create the cache directory before writing. Otherwise every write fails with a FileNotFoundException that is only logged.

Null data is no longer screened. Out.write then throws a NullPointerException that escapes the method, so callers should never pass null. Empty data now writes an empty file where it used to be refused. A test should cover both of these:
- writing into an existing directory produces a file with the exact bytes;
- writing into a missing directory leaves no file and throws nothing.